Building the list outlet queue screen's view model produces a "no cast needed" warning where each item's `createdAt` string is parsed into a date. We want it to compile cleanly, with no redundant cast or leftover import, and with the same parsed dates.

In `ListOutletQueueViewModel`, each queue item's `createdAt` goes through a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the default locale. The result of `parse` is then cast with `as Date` before it is handed on to build the `queueItem`. `parse` already returns a `Date`, which Kotlin sees as a platform type, so the cast does nothing and the compiler flags it. The `java.util.Date` import exists only for that cast.

I'll drop the cast and the import and leave the parse call and its format untouched. I don't wrap the result in a null check either. The single-argument `DateFormat.parse` throws `ParseException` on bad input rather than returning null, so a malformed `createdAt` fails the same way it does now. It's worth a quick look that whatever receives the value accepts a `Date`. A test should confirm that a well-formed `createdAt` still yields the same parsed date in the list.